The attendance export request in SignManagerViewModel hard-codes its path as a literal string. The other attendance endpoints in the app are moving to the shared path constants too. Having one source of truth for endpoint paths matters so that routes can be changed or audited in one place.

Right now SignManagerViewModel's inner Api interface declares exportAttendance with the literal path "attendance/export" on its @GET annotation. The same kind of inline literal appears in several places: SignApiService, NApiOfSign, ChooseTeamLabourViewModel and SignInStatisticsViewModel. Every one of these is being pointed at constants in com.dortario.network.NetWorkRequest. I want the export call to follow the same pattern, so I import NetWorkRequest and annotate the method with NetWorkRequest.SIGN_EXPORT. A Retrofit annotation value has to be a compile-time constant, which means SIGN_EXPORT needs to be a static final String in NetWorkRequest. I should check that it exists there or add it.

The method signature stays as it is: the same @QueryMap ParamHashMap and the same BaseResponse<ExportFileBean> return type. There is one point to confirm. I expect SIGN_EXPORT to resolve to the path the server currently serves for export, but I have not verified what the constant holds. If it differs from "attendance/export", this is a route change and not just a refactor. A test should pin down that the request goes to the expected relative URL and still carries the same query parameters.